Pasting a YouTube link like "watch?v" into the add-video screen, where the v parameter has no value, makes the validation thread throw instead of rejecting the link. Such a link should just give no video id. When another v parameter carries a real id, as in "watch?v&v=…", that id should still be found.

The only changes I'm making to this test class are a new case and the import it needs; the fix itself goes in extractYoutubeId in AddNewVideo, which I still need to open. My guess is that it splits the query on "&", then each pair on "=", and reads index 1 even when the pair has no "=", so a bare "v" throws. The validation work runs off the main thread, so the exception kills that check instead of turning into a clear "invalid link". The fix should skip any parameter with no value and keep looking, returning null only when no v ever has a value. Catching the exception around the whole parse would also stop the crash, but it would drop the later valid v in "watch?v&v=…".

The test builds the activity with Robolectric without launching it, so it can call extractYoutubeId directly. It needs assertNull imported. It should pin two things: a lone empty v gives null, and an empty v followed by a valid one returns the valid eleven-character id, "Ab3_x-9QzZk".